The login and recharge screens carry noise that makes them harder to read and review. The login screen casts arguments to types they already have when loading the QQ and WeChat icons, and both screens copy locals into extra final variables only so that anonymous or local classes can use them. The recharge screen also passes a bare 0 as the toast duration. I want this code tidied with no change in behaviour: the same images, the same OAuth login call with the same values, the same coupon handling and the same short toasts.

In the login screen's inItView, showBitmapInView is called with this cast to Context and the image views cast to View. An activity is already a Context and the views are already Views, so the casts do nothing. When the Tencent session is valid, the code copies openId and token into narrowOpenId and narrowToken before declaring QqUserInfoListener. Then onComplete copies narrowOpenId back into a local named openId and passes narrowToken to SdkApi.loginOauthWhenReady. The recharge screen does the same with option2 inside the requestCoupon callback. These copies are the old habit of making captured variables final by hand.

My plan is to drop the casts and the copies, and have the inner classes read openId, token and option directly. That compiles only if each of those variables is effectively final where it is captured. That means it is never reassigned anywhere in the enclosing method, before or after the class declaration, and the build targets a Java 8 or later source level. I still need to check both points. Leaving the copies in place would also work, but it keeps the clutter this task is meant to remove. Once the onComplete local is gone, openId in onComplete refers to the outer variable. I will check that onComplete never assigns to openId or token, because a captured variable cannot be reassigned. With the Context import no longer used, it can go. The toast calls will use Toast.LENGTH_SHORT in place of 0.

No behaviour should change. A test should pin down that a QQ login calls loginOauthWhenReady with the same openId, token and "2" as before, including when the user info is null. It should also check that the "init" coupon request still shows "无可用卡券" when the coupon list is empty.